The purchase popup activity no longer lines up with the purchase action type or with the helpers it calls. It still refers to the old names of the purchase actions, reads the validation error under a field name that has changed, and calls fragment-manager, dialog, logger and navigation methods by names that are out of date. Until the activity matches the current APIs, the module will not build. Each purchase outcome should still lead to the same dialog, message or finish as before, with nothing new in how the popup behaves.

Right now `handleCommand` uses a `when` to route each `PurchaseAction` to a handler. The success action calls `onPurchaseCompleted`. The start action calls `startPurchase`. The invalid-product and validation-error actions each open their own dialog. Product-unavailable, no-internet and account-needed each show a message, and the GPS-unavailable action opens the Google API error dialog. `onPurchaseCompleted` calls `g0()` on the fragment manager, and what that call means is unclear. It then sets the cancelable-subscription flag and finishes. Both dialog builders set their style with `setStyle`. Contact support logs through `pingerLogger.v` and calls `sendEmailWithDefaults`.

These calls no longer match the types around them. The sealed `PurchaseAction` cases now use names like `FinishPurchaseWithSuccess`, `StartPurchase`, `HandleInvalidProduct`, `HandleIsStoreProductValidError`, `ProductNotAvailable`, `HandleGPSUnavailable`, `HandleNoInternetConnection` and `HandleGoogleAccountNeededError`. The validation error is carried as `isStoreProductValidError` rather than `error`. The rest of the code has moved the same way. The view model builds `DialogInfo` with `positiveButtonText` and `negativeButtonText` and calls `createDefaultDialogInfo` and `createErrorDialogInfo` on the dialog info provider. Logging elsewhere goes through `logInfo`. I will align this activity to those names.

I am renaming at each call site instead of adding typealiases or thin adapter methods for the old names. Adapters would leave two names for the same thing, and this class has only a few call sites. I am also keeping the `when` exhaustive with no `else` branch. Because `when` over a sealed type gets a compile-time check, adding or renaming an action later will fail the build here instead of falling through quietly. For the fragment manager I will call `executePendingTransactions()`, which is the readable public name for flushing pending transactions before `finish()`. The style calls become `setTheme`, still with `ResStyle.AlertDialogCustom`. Contact support becomes `logInfo` with the same "Contact us tapped" text, plus `sendEmail(this, null, subject)`.

The behaviour that matters here has to stay exactly as it is. `setCancelableSubscriptionStarted(true)` is still set only on the success path, just before `finish()`, and pending transactions are flushed before it. The GPS path still passes a null error code as 0. When no dialog comes back, nothing is shown and no dismiss listener calls finish, and I am not changing that. The error dialog still gets its `DialogInfo` from `createErrorDialogInfo`, now fed from `isStoreProductValidError`. The button wiring and dismiss listeners in `showDialog` and `showErrorMessage` are left alone. Only the theme call is renamed.

Some things still need a look before I rely on them. `DialogHelper`'s builder needs to expose `setTheme` and return the builder so the chain continues. `NavigationHelper.sendEmail` needs to take the same three arguments. `PingerLogger.logInfo` needs to accept a plain string. The `PurchaseAction` declarations need to match the names and field I am using. Anything else that emits or consumes these actions, probably the view model's mapping, will need the same renames.

A test should send each `PurchaseAction` case to `handleCommand` and check that the right handler runs. It should check that the success action sets the subscription flag to true and finishes the activity, and that no other action sets that flag. It should check that the validation-error action passes its `isStoreProductValidError` to `createErrorDialogInfo`. It should check that contact support logs "Contact us tapped" and calls `sendEmail` with a null second argument and the dialog message as the subject. Finally, it should check that both dialog paths apply `ResStyle.AlertDialogCustom` through `setTheme`.